The search screen no longer lines up with the load-more listener, the tab indicator, or the pager title callbacks it uses. The activity says it implements LoadMoreListener but overrides a size-change method. Its pager listener and title views call and override single-letter methods whose meaning is unclear. The search page should build against the current contracts while keeping its behaviour. Swiping between result pages should still drive the indicator, and the selected tab should still turn bold with the checked background while the others go back to normal.

SearchActivity implements LoadMoreListener, but the override it declares is onSizeChanged(int w, int h) with an empty body. The listener's method is probably onLoadMore, since SearchMeetingFragment implements it under that name. So the @Override here no longer matches anything. I'll rename it to onLoadMore and keep the body empty. Paging is handled inside the result fragments, so the activity has nothing to do here. The parameter names w and h are misleading, but the signature is still two ints, so it lines up.

The ViewPager listener forwards onPageSelected and onPageScrollStateChanged to mMiContent through c(position) and a(state). The custom title view overrides a, b, c and d. I'll use the descriptive names instead: onPageSelected and onPageScrollStateChanged on the indicator, and onDeselected, onEnter, onSelected and onLeave on the title callbacks. The bodies don't change. Deselect sets conven_main_back, the unselected text colour and normal weight. Select sets conven_main_back_check, the selected colour and bold. Enter and leave stay empty. I'm renaming rather than adapting around the old names because the sibling fragments are moving to the same vocabulary at the same time, such as appendData and addFooter on the adapters.

Deselect and select have to stay mirror images of each other, or a tab keeps its bold or checked state after you move off it. A test should swipe and tap across all three titles. It should check that exactly one tab shows the checked background in bold, and that the indicator follows the page. It should also confirm that all three result pages stay alive when switching.